When a purchase fails on a store other than Google Play, such as Amazon, the error dialog only falls back to the raw "msg" text. The store error codes go unread. Those purchases should get the same friendly, code-specific error text that Google Play purchases get.

In PatternMatcher the billing error dialog is built from a PurchaseErrorTipDialog.DialogParams. Only when purchaseInfo is null or its platform is GOOGLEPLAY does GooglePlayErrorHandler fill in params. The comment says the other stores' handler is not in the build. Every other platform skips interpretation entirely, so params.text stays null and the dialog shows map.get("msg") as-is. A code like "store[2]connection lost" on Amazon therefore reaches the user unreadable.

Now that a generic handler for the other stores is available in the purchaseerror package, I'll add an else branch. It constructs that handler with the activity and calls handleError with the same params, status and map, mirroring the Google Play call. The null-purchaseInfo case stays on Google Play so existing behaviour doesn't shift. The msg fallback remains for anything neither handler recognises. I'll update the comment and the import. A test should set the platform to AMAZON, pass "store[2]connection lost", and assert the dialog content reads "[store][2]Network error, please try again later."